Saving a suite reports success even when some of its objectives or references fail to insert. Each failed row is printed to the console, but saveSuiteData still returns its normal result, so the caller and user believe the whole suite was stored when parts of it are missing from the database. Failed objective or reference inserts should make the suite save report failure. Every row should still be attempted, so one bad row does not stop the rest from saving.

Right now saveSuiteData looks up the suiteID and then calls saveObjectiveObjects and saveReferenceObjects. Both are void. They loop over their collections and wrap each insert in its own try, and a failed insert only prints "Error saving Objectives" or "Error saving References" with the exception. The comment even says these failures do not change the result of saveSuiteData. So returnValue depends only on the earlier work, and a suite with missing child rows still counts as saved.

I'll have both helpers return a boolean. It starts true and turns false in the catch, and the per-row try stays as it is so the remaining rows are still attempted. I could throw from the helper or stop at the first failure, but that would skip the other rows and land in the outer catch. That is a bigger change than just reporting the failure. In saveSuiteData I call saveObjectiveObjects first and keep its result, then call saveReferenceObjects, and set returnValue to false if either failed. I store the objectives result in a variable first on purpose. Writing both calls in one short-circuit condition could skip the references save once objectives had failed. I'll also update the comment about per-row failures.

Related save paths get the same treatment. The exam save should now return whether its questions were saved, and the admin session should pass the saveAllExams results back up. A test should make one objective insert fail and check two things: saveSuiteData returns false, and the other objectives and all the references are still written. The same test should be run with a failing reference, and one more should check that a clean save still returns true.